When a signed-in customer with no saved address taps Checkout on a cart that has neither a shipping nor a billing address, nothing happens. The address lookup runs, finds nothing, and leaves the customer on the cart with no hint of what to do. Instead, Checkout should take them to the add-address screen, with their dial code and mobile number prefilled. A background address lookup should still change nothing. Also, setting the shipping method before any method exists should not send a request with empty carrier and method codes.

Today Checkout on a cart without shipping or billing addresses calls fetchAddresses and returns. FetchAddressesJob collects the customer's saved addresses and picks the default one, or else the first. With an id, it applies that address through orderUseCase.idLookupFlow. With no id, it does nothing. That is fine when the lookup runs in the background. When Checkout triggered it, though, the customer taps and sees no response, because nothing ever sends them to create an address.

The job can't tell who called it, so I'll have the view model record the intent. In the checkout branch it sets addressForCheckout to true just before fetchAddresses. The job reads the flag and resets it right away, so only that one lookup acts on it and later background lookups stay silent. I prefer this over adding a parameter to fetchAddresses, because the job factory and its callers keep their signatures. Navigation happens only when the result is a FlowSuccess and no id was found. An error or offline result must not count as "no addresses" and push the customer to the add-address form. The effect is NavigateToAddAddress. It uses the stored dial code, falling back to "+974" when that is empty, and the stored mobile number with any "+974" stripped.

Separately, SetShippingMethodJob currently turns null carrier or method codes into empty strings and sends the mutation anyway. Null codes mean no shipping address yet, so no method can be chosen. In that case I'll skip the request entirely and pass the non-null codes straight into ShippingMethodInput.

Tests should check three things. A Checkout-initiated lookup with an empty successful result emits NavigateToAddAddress with the right dial code and number. A non-checkout lookup or a failed lookup emits nothing. The flag is cleared after one use. A further test should check that SetShippingMethodJob with either code null makes no network call.